The adapter and fragment classes in the app are full of noise that makes them harder to read and maintain: explicit casts on `findViewById` results that are no longer needed, throwaway local variables that only hold a value for one line, and an unchecked cast from a generic collection to a list. The document list adapter is one of the worst offenders. I'd like these classes tidied so the view lookups and list handling read plainly. Nothing about how lists, selection, or document updates behave should change, and nothing visible to users should differ.

In `DocListAdapter`, the `DocViewHolder` constructor looks up each child view into a separate `View` local and then casts it to `ImageView`, `TextView` or `AppCompatCheckBox` before assigning the field. `getSelectedDocuments` copies `this.documents` into an `Iterable` local, collects matches into a `Collection` backed by an `ArrayList`, and then casts that collection back to `List<Doc>`. `updateDocuments` calls `removeAll` through the fully qualified `kotlin.collections.CollectionsKt`, even though the same method already uses bare `CollectionsKt.collectionSizeOrDefault`. Later in the same method it aliases `this.documents` into a local `list` just to call `set`. None of this is wrong, but it hides simple logic behind extra names.

The fix is to let the generic `findViewById` infer the field types and assign directly. The neighbouring code already relies on that inference, for example the uncast `tv_device_id` lookup in `MineFragment`, so the toolchain supports it. The compiler still inserts the cast at each assignment, so a layout with the wrong view type fails the same way as before. In `getSelectedDocuments` I declare `selected` as `List<Doc>` from the start. That removes the unchecked cast without changing the contents or order: the result is still a fresh `ArrayList`, filled in the order of `this.documents` and filtered by `selectedIds`. For `removeAll` I use the short `CollectionsKt` name the method already uses, which probably resolves through an existing import. I should check that before building. The replacement loop calls `this.documents.set(i, replacement)` directly and keeps the `Objects.requireNonNull` guard.

I apply the same treatment to the sibling classes. The `PdfListAdapter` view holder drops its casts and temporaries. `MineFragment` and `PictureFragment` lose their casts on single lookups, and `onCreateView` returns the inflated view directly. In `CategoryAdapter` the click listener goes straight onto `viewHolder.root` instead of a separately declared `itemView` local. `RemarkAdapter` stops reusing one `tvContent` variable for two different text views, which was the most misleading of these patterns.

Since behaviour should not change, tests should pin the existing contract. `getSelectedDocuments` should return only the selected documents, in list order, and an empty list when nothing is selected. `updateDocuments` should drop the removed ids and replace matching documents in place. When `updatedDocs` contains duplicate ids, the last one should win, as the existing comment states. A quick view-holder inflation check would catch any layout type mismatch.